Wall-mounted blocks such as the card reader, gear switch, quad lever panel, board and lit board stay floating when the block they hang on is broken. They should break along with their support and drop as their item, the same as vanilla attachments do.

Each of these blocks already has a canSurvive check that looks at whether the attached face of its support is sturdy. Nothing re-runs that check once the block is placed, though. When the wall goes away the block stays where it is. LitBoardBlock overrides neighborChanged, but only to recompute its powered state. To fix this I override neighborChanged on each block, on the server only. If canSurvive now fails, I call level.destroyBlock(pos, true) so the loot table drops the item. For the lit board, this check has to come before the redstone update. That way a board that is gone never goes on to update its lamp entity.

For the tests, the card reader test currently breaks the reader directly. I change it to break the wall instead. The drop assertion then checks the new path: a reader whose wall is broken still drops exactly one reader. The other block tests each break the support and assert that the block turns to air.